The chat view-holder binding constructors, such as ChatViewHolderAudioOutgoing_ViewBinding, name their parameters `model` and `touchingView`. Those names are misleading: the first is the holder being bound and the second is the view that fields are looked up in. They should read `target` and `source` instead, consistently across every chat holder binding, so the code is easier to follow.

Today the ChatViewHolderAudioOutgoing_ViewBinding constructor takes the holder as `model` and the root view as `touchingView`. It passes both to the base outgoing binding's constructor and keeps the holder in `audioOutgoingHolder`. It then fills `tvChatContent` by looking up `R.id.tv_chat_content` as a TextView in that view. "Model" suggests a data object, not a view holder. "touchingView" suggests a touch or event role, but the view is only where fields are found. Renaming the parameters to `target` and `source` says what each one is for and leaves the behaviour unchanged.

I'm doing only the rename and not reshaping the constructor, because the lookup logic is fine as it is. The sibling bindings for audio incoming, cash incoming and outgoing, and credit incoming carry the same names and get the same rename. The unbind method and the base classes probably need a look for the same naming. No test should change, because the behaviour is the same. It is enough that the project compiles and that the chat rows still bind `tvChatContent`.